The contact adapters use misleading names for the span that styles the search-match highlight. It is called boldSpan, and in one adapter the names are cryptic, yet the style is Typeface.NORMAL and nothing is bolded. The names should say what the spans actually do, and be consistent across adapters, so readers don't assume the match is bold.

In this adapter, a name that matches the query gets a red ForegroundColorSpan and a StyleSpan built with Typeface.NORMAL. Both cover start to start + query.length(). The StyleSpan variable is named boldSpan, which contradicts the comment right above it saying only the red colour marks the match. I will rename it to styleSpan, a neutral name. I am not switching the style to bold, because the comment makes clear that red alone is the intended marker, and changing the look is a separate decision.

The same misnaming is in BlockedContactAdapter, so I'll rename it there too. ContactAdapter uses sb, fcs and bss for the same three objects, so I'll align those to builder, redColor and styleSpan for consistency. This is purely a rename, so behaviour is unchanged. The spans, their ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same. No new test is needed. The comment's example of the highlight range, "Minh" with query "in" giving span 1..3, should still hold unchanged.